The helper code is hard to read because of terse local names. In AppHelper, joinStrings works on `listStr` and `gstr`, and refreshProfile and loadDiplomaNames use `rh` for their RequestHelper. The same kind of naming shows up in the date, preference and device utilities. I want these renamed to names that say what each value is, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now joinStrings checks whether the list `listStr` is null or empty and returns "" in that case. Otherwise it joins the list with Guava's Joiner on "," with skipNulls, stores the result in `gstr`, logs it and returns it. refreshProfile and loadDiplomaNames each build a request, create a RequestHelper named `rh`, and call execute with App.getInstance(), the request, the result class and a callback. None of this logic needs to change. Only the names are the problem. I'll rename the parameter to `strings`, the result to `joined`, and both `rh` locals to `requestHelper`, and update the javadoc @param to match. I'll leave the log text "getGStr : " alone. It is a runtime string, so changing it would change observable output, which a pure rename should not do. Renaming the public method joinStrings would also ripple out to callers, and its name is already clear, so I'll keep it.

The same cleanup is happening in other utilities at the same time. PrefUtil's getString2 and getBoolean2 and DeviceUtil's getDeviceId2 are becoming getString, getBoolean and getDeviceId, and their call sites, such as ChangePasswordRequest and MyTwoCodeActivity, need updating. I still need to search for any other callers of the old names. Because the edits are local renames, existing tests should pass unchanged. A test for joinStrings would pin down three cases: null and empty input both give "", and nulls inside the list are skipped.